Title text in the text card still takes its weight from FontWeight2's static fields: FontWeight2.emphasis in one branch and FontWeight2.S_600 in two others. Other screens, among them the search item, transfer screen, user profile and section titles, are moving to androidx.compose.ui.text.font.FontWeight values held in one shared place. The card should do the same so titles and copied styles receive a real Compose FontWeight. The emphasised title should keep a semi-bold look, and the other titles should keep weight 600.

Today the three title branches of TextCardContent build a weight from FontWeight2. The first stores FontWeight2.emphasis in a FontWeight2 local and passes it to Text.b. The second does the same with FontWeight2.S_600. The third passes FontWeight2.S_600 straight into TextStyle.a alongside titleSize3, with mask 16777209 so that only size and weight are overridden. The FontWeights holder already carries FontWeight.W600 and W700 values for other callers. The missing piece is entries for the names this file uses, so I first give FontWeights an S_600 (W600) and an emphasis field. For emphasis I pick FontWeight.SemiBold, matching S_600. I am not sure that is what FontWeight2.emphasis meant, so I note the guess in its doc comment.

In this file I import androidx.compose.ui.text.font.FontWeight and retype the two locals to FontWeight. Each branch then reads from FontWeights.emphasis or FontWeights.S_600 in place of the FontWeight2 statics, and the TextStyle.a call gets FontWeights.S_600. I leave the FontWeight2.Companion.getClass() calls in place because they are harmless, and removing them is a separate cleanup. The argument positions stay the same, so the changed bitmasks (196608, 0, 131026 and 0, 0, 65530) and the copy mask remain valid. Text.b and TextStyle.a probably already accept a Compose FontWeight in that slot, but I should confirm their parameter types compile.

The sibling files make the same move and use Weight500, Weight600, Weight700 and emphasis, so FontWeights must expose all of those. A test should render each card variant and assert that the title's resolved weight is 600 for the S_600 branches, and that the emphasis branch produces the chosen semi-bold weight.